The option item view holder only accepts a fallback icon factory that always returns a Drawable. Icon lookups such as ContextCompat.getDrawable can return null, so callers either can't pass them or must force a non-null value. The holder should accept a factory that may produce no drawable.

Today OptionItemViewHolder stores getDrawableFun typed as (Context, Int) -> Drawable, and the secondary constructor that also takes optionChannelType takes getDrawable with the same type. That factory is the fallback used when the icon url yields no bitmap. Many drawable sources on Android are nullable, and the surrounding code is being tightened toward honest nullability, for example the nullable type parameter in parseFileImage and the nullable getViewContext. So the factory's return type should become Drawable?, in both the field and the constructor parameter.

I prefer widening the type over asking callers to wrap results with a non-null assertion or a placeholder, since that would hide a missing resource or crash on it. The cost is that wherever the holder invokes getDrawableFun, the result now has to be null-safe, meaning no icon or an empty icon rather than a dereference. That call site still needs a look, and callers passing the factory should still compile, because a function returning Drawable also fits Drawable?. A test should pin down that a factory returning null leaves the item bound without an icon and does not throw.